The today-score ranking test checks each row's rank, name and count, but it never checks the avatar. A regression that stops a user's head image from loading in the list would go unnoticed. The test should confirm that a ranked row requests the user's avatar URL.

At present, ranksTodaysScoresAndLeadsToTotal opens the activity and checks the user's own name and count. For the first ranked row it checks tv_number, tv_name and tv_count, then follows the right-hand app bar action to TotalScoreActivity. The backend state probably gives the second user no head image, so there is nothing specific to assert about the img view. To pin this down, I give that user a distinct headImgURL in the server state before the activity opens. I change it inside synchronized (server), as the other tests do, because the backend serves requests on another thread.

That user appears as 小李 in the first row with 42. I then assert the model Glide was asked to load, using AppHost.glideModel on the row's img. I don't inspect the rendered bitmap, because under Robolectric the model is the dependable signal and the URL is fake. The total-score test needs the same treatment, at adapter position 1.